If an article is removed from the feed while its related-news request is still running, the late response can still put a related-news block into the list, probably at the wrong spot, such as the top. The result should be dropped instead, so only blocks for articles still in the list appear.

When the related-news response arrives, ChannelListPresenter re-checks `listArticles.indexOf(listArticle)` because the list may have changed during the request. It never handles the article being gone. With -1, `articlePos != listArticles.size() - 1` holds, and the next check reads `get(0)`. Unless the first row is already a -6 block, the code goes on with the insert. It probably places the block near index 0. The fix is to return early when `articlePos == -1`, ahead of the existing test. I keep this re-check at arrival rather than trying to cancel the call on delete, because the re-check already exists for the list changing and it covers this case too.

While I am here, the repository's headline and config callbacks return silently on a bad code, a network error or a JSONException. They should call `onFailure`, so callers are not left waiting. The test has two steps. First it requests related news for a1, deletes a1, then requests for a2. Then it waits for a -6 block right after a2 and asserts that the first -6 in the list is a2's.